The activity and the shared-preferences helper pass bare numbers to Android APIs. These include the default ringer mode, the preferences mode, the vibrate-setting arguments and the API-level checks for Marshmallow. A reader has to know that 2 means normal ringer mode, that 0 means private preferences, and that 23 is Marshmallow. That makes the silencing and restoring logic hard to review and easy to get wrong. I want every one of these values written as the platform's named constant, so the code says what it means. The app's behaviour must not change.

MainActivity has several magic numbers. userRingerMode starts at 2, and the comment above it already says that means RINGER_MODE_NORMAL. The activity opens the "sleepy" preferences with mode 0. startMonitor calls setVibrateSetting(0, 0). Three places gate on Build.VERSION.SDK_INT >= 23: the notification policy access check, the interruption filter in startMonitor, and the filter restore in stopMonitor. Every value is correct, but the meaning lives only in comments or in the reader's memory.

Each literal has a framework constant with the same value. AudioManager.RINGER_MODE_NORMAL is 2. Context.MODE_PRIVATE is 0. AudioManager.VIBRATE_TYPE_RINGER and AudioManager.VIBRATE_SETTING_OFF are both 0. Build.VERSION_CODES.M is 23. Swapping them in is a pure rename at compile time. I keep each comparison exactly as it is, >= against M, so the devices that reach the Marshmallow-only calls stay the same. In setVibrateSetting the first argument is the vibrate type and the second is the setting. I have to map each zero to the constant for its own parameter and not assume both mean "off". setVibrateSetting is deprecated, but replacing it would change behaviour, so that is out of scope here.

I could have added local constants instead. The framework names are what linters and other Android developers expect, so private aliases would add nothing. The same "sleepy" preferences call with mode 0 also appears in SharedPrefencesManager.prefs. I change it there too, so both places that open the file read the same way. The file name string stays untouched so the stored data is still found. Other literal API arguments elsewhere in the project probably still need a look.

There is no new behaviour to test. The useful check is that startMonitor still sets silent mode and, on M and above, the interruption filter. stopMonitor must still restore the captured ringer mode and filter. The preferences must still read back the saved contact number. A build on a pre-M target would also confirm that the guarded calls are still skipped.